The binder stub helpers can check for leftover parcel data, but they cannot write arguments. Proxies that send nullable parcelable values, such as client info or errors, or callback interfaces, each have to hand-roll that encoding. We need shared write helpers so every outgoing call encodes these arguments the same way.

Today ParcelUtils only holds read-side checks, such as checkDataAvail delegating to enforceNoDataAvail. Meanwhile BaseBinderProxy is gaining obtainParcel and a one-way transact, and new Parcelables like ClientInfo and ErrorParcel need to be sent. Each proxy method would otherwise repeat the null-marker logic. For a nullable Parcelable I write an int 0 for null, or an int 1 followed by value.writeToParcel with flags 0, which is the usual stub layout that readers probably expect. For an interface I write a strong binder, passing null straight through and otherwise using asBinder(). This also covers SerializableArg, since it extends IInterface. I keep these as static helpers beside the existing ones rather than methods on BaseBinderProxy, so any stub can use them.

The callers in the proxies still need to be switched over. Any reading side probably needs a look to confirm it uses the same 0/1 marker. Tests should pin down that null writes exactly one int 0, that a non-null ClientInfo writes 1 and then its packageName and versionCode, and that a null interface writes a null binder.